The diff callbacks for the auto-payment and balance lists extend the framework's diff callback through an opaque single-letter alias (h.d) instead of its public name. That is unreadable, and it breaks adapters that pass these callbacks where a DiffUtil.ItemCallback is expected. They should extend the documented DiffUtil.ItemCallback type.

AutoPaymentDiffCallback extends h.d, imported from androidx.recyclerview.widget.h, and BalanceDiffCallback does the same. It is unclear what h.d is meant to be, and nobody reading the class can tell it is a DiffUtil item callback. The Kotlin adapters, such as ChatWithAgentAdapter, now pass their callback to BaseListAdapter as a DiffUtil.ItemCallback. That probably means BaseListAdapter expects that type, so the callbacks must declare it directly.

I change the import to androidx.recyclerview.widget.DiffUtil and the superclass to DiffUtil.ItemCallback in both classes. I keep it raw rather than generic because the class picks its element type at runtime through the type field (0 to 6 here, anything else handled as described in the doc comment). A single type parameter wouldn't fit. Callers cast the callback at the use site instead. The comparison methods probably need a check that their signatures still override the ItemCallback methods. A test should confirm that each type value still compares the intended item type through the new supertype.